The VIP lucky-day page does not work. Asking for a month returns at most one day, and usually none, because the lookup expects a single entry under the month key. The cache never holds anything, so every request goes back to the server. What the page needs is every day in the requested month or date whose 宜 includes the chosen item or one of its related words from yiJiDay.json. Results should be cached per key. The page also needs a single day's almanac, the user's VIP status, and whether a given day of the selected year falls on a weekend.

Right now `loadMonth` first looks in `dayCache`. On a miss it calls `api.getByday(month)` and returns only the entry stored under the same month string. `dayCache` is declared as `MutableLiveData<HashMap<String, ByDay>>()` with no initial value, so `dayCache.value` is null and `put` never runs. The cache has therefore never held anything. The reply is probably keyed by individual dates, as `AlmanacViewModel.fetchDay` and `CalenderViewModel.loadCalendar` suggest by indexing it with the same key they pass in. If so, picking the month key out of a month reply usually gives null. Even when it does find an entry, the page gets one `ByDay` rather than the list of lucky days it has to show.

I'll have `loadMonth` return `List<ByDay>`. It will take every value in the reply and keep the days whose `yi` contains the chosen item. `AuspiciousDayMoreViewModel` already does this for 出行 by filtering `values` on `yi`, and I'll follow that pattern instead of trying to pull a single key out of the map. The item alone is too narrow, though. yiJiDay.json is already parsed into `gsonMoreBean`, so `isLucky` will look up `yiJiTitle` in its `items` and fall back to the title itself. The cache becomes `MutableLiveData(HashMap<String, List<ByDay>>())` with a real initial map. That way the `put` actually happens, and a month with no lucky days is cached as an empty list and not fetched again. If the API throws, nothing is cached, which is the right result. If `yiJiTitle` is null, the fallback list is empty and no day counts as lucky. A null `yi` is handled through `orEmpty()`.

The asset is currently read through `t_2.f`, a helper whose purpose is unclear. Plain `app.assets.open(...).bufferedReader().use { readText() }` does the same job in one line, so that import can go. Logging becomes `AppLogger.log(...)`, matching how the new view models call it. The `instance` access probably no longer fits the logger, but I still need to confirm that in its source.

The page also needs a few more things. `loadDay` returns one date's `ByDay` by key, the same way the other view models do it. `checkVipStatus` simply forwards to `CommonLib.isVip` so the fragment can branch between this page and the non-VIP one. `getShouYinXiuXiDay(ri, month)` returns 1 when that day of `selectedYear` is a Saturday or Sunday. Its month parameter is 1–12, so I subtract one before passing it to Calendar. It relies on `selectedYear` being set and throws otherwise, so I need to check that callers set it before they ask. The fragment and adapters that consumed the old `ByDay?` must be updated to take a list, and `data2` is there for a binding that probably needs a string holder. I'll check the layouts to confirm.

A test should pin down the following. `loadMonth` returns only days whose `yi` matches the title or one of its words. A second call with the same key returns the cached list without calling `api` again. An empty result is cached. `getShouYinXiuXiDay` returns 1 for a known Saturday and Sunday and 0 for a weekday, and a test should also confirm it uses 1-based months.